The estimation screen does not compile against the UI and tween libraries the game uses. It calls methods the widgets do not have: `setCheckable` on image buttons, `addChildren` on a group, `setTint` on images and labels, `Color.parse`, and `setAnchor` on a label. It also starts timelines on an `actionQueue` that the class never declares. Until this is fixed, the puzzle cannot be built or played. The wanted outcome is that the screen builds and behaves as intended. The selector, big and sum squares should scale with their contents, colours should come from palette hex values, the total label should be aligned correctly, and its tweens should run on the screen's tween manager.

Right now `EstimationScreen` is written against calls that don't exist on scene2d widgets. `ImageButton` has no `setCheckable`, `Group` has no `addChildren`, and `Image` and `Label` have no `setTint`. `Color` parses hex with `valueOf`, not `parse`, and `Label` has `setAlignment`, not `setAnchor`. Several places also pass `actionQueue` to `start(...)` on timelines, but no field of that name exists. Each of these is a compile error, so I want to map every one to the real API that matches what the code is clearly trying to do.

For the three squares (`selectorSquare`, `bigSquare`, `sumSquare`), the unknown call sits right where the button is built. Children like `indicator`, `bar`, `actualSumImage` and the shadow are then added and later animated. What these groups need is to be transform groups, so that scaling or rotating the button carries its children along. So I use `setTransform(true)`. A checkable flag would do nothing for an estimation square, and `setChecked` would toggle state that nothing here reads.

The tint calls become `setColor`. For `tintBigSquare` I use `Color.valueOf` with `ColorPalette.SECONDARY` and `ColorPalette.PRIMARY`, which are presumably hex strings. I still need to check that `ColorPalette.DARK` is a `Color`, so `shadow.setColor` accepts it. I also need to check that `LocalizedLabel` exposes `setColor` with the meaning I want. The code reads `swipeLabel.getActor().getColor()` right after, so it probably wraps a label. The shadow's alpha is set explicitly after the colour, so replacing the whole colour there is fine. `totalLabel.setAlignment(1, 1)` keeps the two arguments the old call used. Under scene2d's `Align` constants, 1 is center.

For the selector, `addActorBefore(indicator, bar)` inserts `bar` just before `indicator` in the child list, which puts the bar behind the indicator. That only works if `indicator` is already a child of `selectorSquare` when the call runs. I have to confirm that the indicator is added earlier in that branch. If it isn't, I need to add both explicitly in that order.

For `actionQueue`, I could rename every use to `tweens`, the manager the screen presumably inherits from `PuzzleScreen`. That would touch many lines across a long file. Instead I declare a final `TweenManager actionQueue` initialised from `tweens` and import `TweenManager`. Field initialisers run after the superclass constructor, so `tweens` should already be set, but I need to confirm `PuzzleScreen` assigns it in its constructor and never replaces it. Otherwise the alias goes stale and timelines started on it would stop updating. `ChalkboardScene` is missing a `stage` name for its operator-button tweens and gets the same alias treatment. The other screens have similar unknown calls to fix too: the `p`/`q` style fields, `h(false)`, `scaleBounce`, and the array's `b`.

A test should first pin down that the screen compiles and builds a round. Beyond that:
- after setup, each of the three squares reports `isTransform()` as true;
- in the selector, `bar` comes before `indicator` in the child order;
- `tintBigSquare` gives the image the colour parsed from `SECONDARY`, and gives the children `PRIMARY` with their alpha kept;
- the total label's alignment is centered;
- starting the sum-square timelines registers them with the screen's tween manager, so updating that manager advances them.